Text sizes in the product collection section, and across several other screens, use odd variant font-size tokens such as TEXT_MD_XSAIIZE, TEXT_SM_XSAIIZE and TEXT_SM_XS instead of the plain design-system sizes. Text sizing is inconsistent and the token names are hard to make sense of. Every text in these screens should use the standard FontSize scale (TEXT_SM, TEXT_MD and the rest) so typography matches the design system.

In ProductSectionCollection, the collection title is set with FontSize.TEXT_MD_XSAIIZE, and the options-count label uses TEXT_SM_XSAIIZE. In CollectionItem, the value label and the euro price also use TEXT_SM_XSAIIZE. The same suffixed tokens appear in many other composables: dialogs, loyalty sheets, insurance cards, headers and the error pane. Some use _XSAIIZE and others use _XS. The meaning of these suffixes is unclear. They break up the scale the design system is meant to provide. The fix is to point each call site at its base token, so TEXT_MD_XSAIIZE becomes TEXT_MD and TEXT_SM_XSAIIZE becomes TEXT_SM. Nothing else changes, and weight, colour and padding stay as they are.

I map each token to its own base rather than picking new sizes. That keeps the visual hierarchy intact: the title is still one step above the body text. Other screens need the same sweep. The consents header is an exception, because it moves to TEXT_MD with a DISPLAY_XS line height rather than a straight mapping. Once no call site references the variant tokens, they can probably be removed, but that still needs a look. A screenshot test of the collection section should pin down the rendered sizes.